The splash screen's disposable effect is keyed on the unclear placeholder wd.p_2.a. The rest of the UI package is moving to Kotlin's standard Unit, Function1/Function2 and Intrinsics. This screen should use the standard Unit as its key too, so the code stays consistent and readable.

In PdfScreens the splash composable ends its layout and then calls StateHelpers.disposableEffect with wd.p_2.a as the key. The lambda posts a navigation to "book_root" on a main-looper Handler and pops "splash" inclusively. Across app.ui the same placeholder is being swapped for Unit.INSTANCE. TutorComposables, NavItemIcon and ScreenComposables all now use Unit.INSTANCE where they used wd.p_2.a. If this file keeps the old key, it ends up mixing two names for the unit value.

The fix is to import kotlin.Unit and pass Unit.INSTANCE as the key. The Function1 cast on the lambda and the navigation logic stay as they are. The key is a constant either way, so the effect should still run once per entry and not restart on recomposition. That assumes Unit.INSTANCE stands in for wd.p_2.a, which the parallel swaps in the other files suggest. A test should check that the splash navigates to book_root once and removes splash from the back stack.